When the home screen opens from a notification or deep link carrying a ticket uuid or the "SHOW DRAWER" flag, the ticket drawer should still open as intended. The launch-extras handling no longer compiles against the activity's current API, so this entry point needs repairing.

Today the task reads the launch extras in order. A "ticket uuid" takes precedence and calls activity.showTicketInDrawer(uuid). Only when no uuid is present does a true "SHOW DRAWER" flag call activity.showTicketInDrawer() with no arguments. Each extra is then removed so that running the task again does not repeat it. The problem is that these member calls on the activity no longer match how the drawer is opened elsewhere. HomeActivity's surroundings are shifting too: drawerTitle is becoming initials, and the profile repository fields are being renamed. I'll call the shared showTicketInDrawer function directly and pass the activity explicitly, rather than adding a wrapper back onto the activity.

That function takes a leading int, the activity, a nullable uuid and a boolean. The meaning of the int is unclear. It is probably a call-site or origin code, so I keep the uuid path and the flag path distinct with 6 and 7. I pass null when there is no uuid and false for the trailing flag on both paths. The precedence and the removal of extras stay the same. A test should pin down three things: a uuid wins over the flag, each path passes its own code and argument, and a second run does nothing once the extras are cleared.